The tabs on the index screen use the tags "artists" and "albums" for the Surah List and Parah List. These names are leftovers that have nothing to do with a Quran reader, and they confuse anyone who looks a tab up by tag. The tags should describe the surah and parah tabs they belong to, and the test should agree.

IndexTabWidget builds its TabHost with three tab specs. The Surah List tab is tagged "artists" and the Parah List tab "albums", while the third is already "pageNumbers". The indicator labels are fine. Only the tag strings are wrong, and they look like they came from a music-player tab example. I'll rename them to "surahs" and "parahs" to sit alongside "pageNumbers". I'm keeping the same plain-string approach the code already uses rather than bringing in shared constants. That keeps the change small, though it does mean the test repeats the literals.

ReaderTest finds each spec through getSpecByTag(tab[0]). It then checks the indicator label and the content activity class. With the old tags still in its table, the lookup would find nothing once the widget is renamed. So the test table has to change in step, and it keeps checking that each new tag maps to the right label and activity. Anything else that selects tabs by the old tags probably needs a look too.